The `onBaseResponse` callbacks in our `BaseResponseListener` subclasses name their parameter `obj`. That is vague, and it reads badly next to result fields that are also called `obj`, such as `result.obj.property`. The parameter should be named for what it holds, the decoded server response, the same way everywhere. Behaviour must not change.

In this activity there are two anonymous `BaseResponseListener` subclasses, one for the xiaobian list and one for the supplier list. Each overrides `onBaseResponse(Object obj)` and, after clearing the loading state, casts `obj` to `CaidanListResult`, storing it in `result_xiaobian` or `result_supplier`. The name `obj` says nothing, and in other callers it clashes visually with payload fields like `SSOResult.obj` or `AutoLoginUrlResult.obj`. Those fields are part of the result models, so renaming the parameter is the cheap fix, not renaming them. I'm going with `response`, since that is what the callback delivers.

This is purely a rename of a local parameter. Each override's body refers to it only in the cast, and it shadows no field in the visible lines, so the `code == 1` checks, loading flags and `stopLoadMore` calls stay untouched. The same rename goes into every other `onBaseResponse` override, including those with a `final` modifier, which I keep. The base class's declared parameter name probably wants the same rename for consistency, which I still need to check. There is no behaviour to test beyond the build compiling and the existing flows working as before.